The reader action classes, such as the side-bar toggle, keep casting `activity.binding` to `ReaderBinding` and `activity.viewModel()` to `ReaderViewModel` on nearly every line. This makes the code noisy and the casts are fragile. The call sites should use the activity's binding and view model directly, with no change in behaviour.

Right now `ReaderSideBarToggle.invoke` shows or hides `thumbnailList` by casting `activity.binding` to `ReaderBinding` in each branch. Sibling classes cast the same way: `ReaderToolbarVisibility`, `ReaderToolbarToggle`, `ReaderStateRefresher`, the mode-change handler, the selection-markup helper and the deferred task. Several of them also cast `viewModel()` to `ReaderViewModel` over and over. The casts are only there because the activity exposes wider types than it really holds. I expect the activity's `binding` and `viewModel()` to be typed as the concrete reader types. That probably happens in the activity, which still needs a look. Once that is true, every cast can go, and so can the `ReaderBinding` import in this file.

A local-variable approach would keep one cast per method. I prefer typing the property once, so the compiler checks it at every use. Visibility behaviour stays the same: VISIBLE when `shown` is true and GONE otherwise. Any file that still imports `ReaderBinding` for other uses, like the mode-change handler, keeps that import. A test should pin down that toggling true and then false sets `thumbnailList` visibility to exactly VISIBLE and then GONE.